The speech service misbehaves when a client only binds to it. Recognition and synthesis callbacks can arrive before the message handler they post through exists, so nothing is delivered or the service crashes. Separately, after a client unbinds, a queued beep can still play even though the pending restart of listening is cancelled. The service should work when bound without being started, and go quiet on unbind.

Today onCreate builds the recognizer listeners with initRecognizerListener, but handlerHolder is only created in onStartCommand. A client that binds without starting the service never gets a holder. The listeners post through it, so the first callback probably hits a null holder. onStartCommand also replaces the holder on every start command. The fix is to create handlerHolder once in onCreate, before initRecognizerListener, and drop its creation from onStartCommand. I could instead null-check at each post site, but that would silently discard callbacks rather than deliver them. I also need to confirm that nothing in onStartCommand relies on getting a fresh holder each time.

In onUnbind only message 9800, the restart-listening message, is removed. The TAG_PLAYER beep that comes before it stays queued, so it can still fire after releaseMediaPlayer. I'll remove TAG_PLAYER there as well. Tests should cover three cases: a bound-only service handles a recognition callback without failing, repeated start commands keep the same holder, and neither the beep nor the restart runs after unbind.